The sale showcase view models no longer build against the current shared showcase and analytics APIs. Calls still use old parameter names and an old statistics method, and an observer has the wrong nullability. These need aligning so the sales screens compile and keep sending showcase price statistics.

BaseSaleViewModel still uses the old shapes. It builds ShowcaseViewState.Showcase with a `state` argument where the constructor now takes `showcase`. It calls analyticsController.sendStatistics, while the controller now exposes sendCoubstatShowcasePricesEvent, the same call ChargeAccountSaleFlowsStrategy moves to. Its showcaseObserver is typed Observer<Status<ShowCase>>, but the LiveData probably emits nullable values, as with the nullable observer in ServiceSalesActivity. I keep the logic as it is and rename the argument and the call. I widen the observer to Status<ShowCase>? rather than filtering nulls upstream, so null handling stays in one place.

onShowcaseStatus must accept a nullable status, and I still need to check how it treats null. The statistics launch stays in viewModelScope, and the Error fallback when buildShowcaseState returns null is unchanged. A test should pin that a built state yields Showcase with isPurchasing false, and that the prices event is sent once per showcase.